When the host app asks for the mode-summary onboarding, the receipt capture screen should open the capture modes' summary first, before the user takes any photo. Dismissing that summary without finishing it should close the whole capture and report it as cancelled to the caller, instead of dropping the user onto a live camera they never chose to reach. The camera's info button should also open the manual camera info screen. The wanted outcome is a capture flow that honours this onboarding request and backs out cleanly, plus a test that covers the whole sequence.

Today BaseCameraActivity sets up the flash and starts the preview, then goes straight to the capture button wiring. It never looks at SensibillCapture.EXTRA_USE_MODE_SUMMARY_ONBOARDING, and its onActivityResult only deals with the gallery request. So the option a caller sets through ReceiptCaptureActivityBuilder.withModeSummaryOnboarding has no effect, and the info button has no click handler.

I'll launch CaptureOnboardingTipsActivity with startActivityForResult and CaptureOnboardingTipsActivity.REQUEST_CODE_TIPS right after the preview starts. I'll do this only when savedInstanceState is null, so a rotation or a process restore doesn't show the tips a second time. A plain startActivity would be simpler, but then the camera couldn't tell when the summary was dismissed, so it has to be for-result. In onActivityResult I'll catch that request code before the gallery check. Any result other than RESULT_OK sets RESULT_CANCELED, finishes and returns. That covers back presses and any cancelled or unknown result too. The info button gets its own handler that opens ManualCameraInfoActivity as an ordinary activity. It doesn't depend on the onboarding extra. The existing gallery path stays the same because the new branch returns early only for the tips request.

The test in CaptureScreenTest builds the intent through ReceiptCaptureActivityBuilder with the onboarding enabled and the Robolectric application context, then sets up the camera. It checks three things. First, the next started-for-result activity is CaptureOnboardingTipsActivity. Second, clicking infoButton starts ManualCameraInfoActivity. Third, feeding RESULT_CANCELED back for the tips intent leaves the camera finishing with a cancelled result code. This needs imports for the two activities, the builder and RuntimeEnvironment. The success path, where RESULT_OK keeps the camera open, probably still needs its own check.